Several Robolectric screen test classes each keep their own private copies of the same view-finding and tapping helpers. This file has a tree walk that looks for the SwitchButton and a tap on a control list's power button. The home fragment tests have their own text finder, and the debug screen tests have their own dialog lookup and input typing. These copies drift apart and are repeated in every new test. I want the tests to share one set of helpers next to the device list screens helper, so that each test keeps only what is specific to the screens it covers, without losing any current checks.

Right now HeatingWaterScreensTest defines two private helpers. One is power(layoutView), which takes the "switch" row of a control list through DeviceListScreens.row and clicks its R.id.iv_switch. The other is switchButton(root), which walks the view tree recursively. It uses firstNotNullOf over recursive calls wrapped in runCatching, so it throws when no SwitchButton exists. HomeFragmentTest has a textView finder built the same way, and DeviceDebugScreensTest has its own dialog() and an input loop. DeviceListScreens already offers text, await, state and open. The obvious thing is to finish the job and move these finders into that object. The alternative would be a separate test utility, but the device screens already import DeviceListScreens, so it is the natural home.

Moving them means adjusting the calling convention. DeviceListScreens.text already returns a nullable view and callers add !!. I'll make the shared switchButton match and return SwitchButton?. That keeps "not found" as null rather than an exception thrown from deep inside a recursion. At each call site in the lowNoise-style test and mcQuay02, the result is then dereferenced with !!. That includes the calls inside await blocks. If the button is missing there, the !! throws instead of returning false, the same way the old throwing helper behaved, so the waits don't change their meaning. The power helper moves too, so this file imports power and switchButton from DeviceListScreens. It no longer needs row, and the SwitchButton import goes away. The ViewGroup and View imports stay only if other code here still uses them. View is still used for parent casts.

The shared object also takes on what the other files need: dialog lookup with a main-looper idle, input typing that checks each value but the last is refused, a texts finder, and a start that returns the ActivityController. HomeFragmentTest switches to text(...)!!, and DeviceDebugScreensTest delegates input to DeviceListScreens.input. I still need to check that no other test keeps a private copy with the same name that would shadow an import.

Tests should still pin down the same behaviour. Tapping the low-noise row and the switch ends with QueryLowNoiseMode and QuerySwitch both "on", the label reading "开启", and the switch checked. mcQuay02 should open with the switch checked and "制热" shown. Nothing about the screens under test changes, only where the helpers live.